The code base is full of casts that the compiler already knows are unnecessary. Typed list toArray results are cast to the array type they already have, and values already typed as AAttrOcc or AFontStyleSheet are cast again. These casts add noise and raise redundant-cast warnings. The wanted result is the same behaviour with those casts gone, so that real warnings stand out.

In AChangeAttrOccFSSAction there are three casts that change nothing. The first wraps `cloned` as AAttrOcc before setFontStyle is called. The second casts `l.toArray(new IDesignerAttrOcc[l.size()])` to IDesignerAttrOcc[]. With a generic List<AAttrOcc>, the array toArray returns is already typed from its argument. The third casts the loop variable `sheet`, which is already declared AFontStyleSheet, before it goes to AUtilsHelper.safeEquals. Because `cloned.identical(...)` already compiles without a cast, `cloned` is probably typed as AAttrOcc or a subtype. I still want to confirm that setFontStyle resolves on its declared type, so that dropping the cast is legal.

The same cleanup runs across other classes. Most toArray calls on generic collections lose their casts. Where a raw list was cast twice, as with ACxnOcc[] and AExecOption[], I only remove the duplicate and keep one cast, because the raw list still needs it. The useless parentheses left around `cloned` are cosmetic and can stay. Nothing in runtime behaviour changes, so the check is that the code compiles cleanly and existing behaviour tests still pass. No new test is needed.